The paged list screens (tribute ranking, comments, ancestral hall members and rows, messages, museum choosers and others) each hard-code a page size of 20 when requesting more items. The page size should come from one shared setting so every list pages consistently and can be tuned in one place.

In AncestralTributeRankActivity, the request that loads the tribute ranking sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more, and "0" otherwise. Many other activities repeat the same literal 20. Changing the page size means hunting down every copy, and one missed copy gives one screen a different page size from the rest. The project already has a com.example.kstxservice.constans package, which at least holds MyColorConstans. So I'll reference a shared Constants.LOADMORECOUNT there instead of the literal, add the import, and do the same in the other list activities. That keeps it a plain compile-time value rather than a per-screen setting nobody needs.

The offset logic stays as it is. Any "no more data" check that compares the returned count against a page size probably still assumes 20 and needs a look, so it follows the constant too. A check should confirm the value of LOADMORECOUNT and that each screen still requests and appends pages correctly.